Divider setup on RecyclerViews is written with single-letter builder calls (.l, .v, .o, .r), so it is hard to see what sets color, margin or size. Each screen should read with descriptive method names and still draw the same dividers.

In initParamsAndView, FundRecommendFragment adds a HorizontalDividerItemDecoration built through calls named l, v, o and r. From the arguments I can tell what each one does. l takes R.color.color_F6F6F6, so it sets the color. v takes two margin dimens, so it sets left and right margins. o takes the divider height dimen, so it sets the size. r ends the chain and returns the decoration. Nothing about the call site says this. Other screens already use build() or visibilityProvider next to these letters, so the naming is mixed across the codebase.

I'm switching to colorResId, marginResId, sizeResId and build on the same resources, so the divider should look the same. I'm not adding a local wrapper helper. The library's own descriptive builder is the clearer fix. Many other fragments and activities use the same chain and need the same edit. A few of them also move from DensityUtils.dp2px to DisplayUtils.dpToPx. The thing to check is that the divider color, margins and height on the fund recommend list match what they were before.